In the loading table class, the private layout helper is called layoutLoadingIcon, yet it sizes the whole table from the display dimensions and is also called from the a() override. Rename it so the name says what it really lays out, without changing behavior.

The helper computes width as the display width minus 100 and height as the full display height, then calls game.getTheme(). It runs once in the constructor, right after the animated drawable cell is added, and again from the a() override after super.a(). Nothing in it targets just the icon, so the current name misleads anyone who wonders why it is re-run when the table is laid out again. I'm renaming it to layoutTable. I'm not splitting it or inlining it into a(), because the constructor needs the same sizing before the wait-and-start action sequence is set up.

Since the method is private, the only callers are the constructor and a(), and both just need the new name. Behavior stays exactly the same, so no new test is needed beyond confirming that the class compiles and the loading screen still sizes itself at startup and on re-layout.